The permission settings dialog is reached through a weak reference, and in three places (resuming the screen and the camera and storage permission results) the code reads that reference several times in a row. If the dialog is collected between those reads, the later read returns null and the screen can crash. Each of these checks should see one consistent dialog, or none at all.

Right now `mPermissionDialog` is a weak reference to a `PermissonDialog`. In `onResume` and in the two successful permission-result branches (the one that goes on to `gotoCamera()` and the one that goes on to `chooseImageByFile()`), the code calls `mPermissionDialog.get()` separately for the null check, for `isShowing()` and for the final action, which is `hiddenContent()` or `dismiss()`. A weak reference can be cleared between any two of those calls. So passing the null check does not guarantee that the next `get()` returns the same object, and a late call could hit null.

I'll take the dialog out once into a local `dialog`, using null when the reference field itself is null, and then test and act on that local. While the local holds it, the dialog cannot be collected, so the check and the action apply to the same object. The behavior stays the same otherwise: if the dialog is showing it gets hidden or dismissed, and if it is not, nothing happens. I'm repeating the short pattern at each site rather than adding a helper, to keep the change small. No other places need to change here, though other uses of `mPermissionDialog` are probably worth a look. A test should cover a missing or cleared reference with no crash, plus a dialog that is present but not showing, which should be left alone.